Code that handles alerts through the base Alert class cannot tell whether an alert belongs to the system or to a user, or what it is about, without checking the concrete subclass. Every alert should report its nature and its type directly, so generic alert handling can work with them uniformly.

Alert is the abstract base of system and user alerts. It extends NetworkedEntity and carries common state such as the removed flag, but it has nothing that says which kind of alert an instance is or what event raised it. Callers holding an Alert probably have to use instanceof checks or casts to reach that information. Other base entities are gaining the same kind of accessor: Account gets getNature() returning AccountTypeNature, Record gets one returning RecordTypeNature, and BaseOidcClient gets one returning OidcClientNature. So I'll follow that pattern and declare abstract getNature() returning AlertNature and getType() returning AlertType.

I'm making both methods abstract rather than storing the nature in a column. The subclass already fixes the nature, so a stored value would be redundant. Every concrete alert subclass must now implement both methods, and that still needs a look. The nature is probably a constant per subclass, while the type probably maps to a field the subclass already keeps. A test should check that each subclass returns the expected nature and a non-null type.